The debit card pay screen is not a usable screen. It shows twelve blank, unlabelled text boxes in a scrolling column. Nothing shows the order, the card, or the number the SMS code went to. There is no way to ask for the code again, the PIN cannot be entered from the keypad, and there is no button to pay. A debit payment therefore cannot be finished.

The screen should work like a real pay page:
- order and card details at the top
- the mobile number the code was sent to, with a button to resend the code
- an SMS code field and a keypad PIN entry
- a confirm-pay button and a way into user management
- a pay-password row and a retry button that appear only after a failed payment

Today `PayUserDebitActivity.onCreate` builds a vertical `LinearLayout` holding one new `EditText` for each field the tasks and listeners name. It gives every child a `DebitFocusListener`, wraps the layout in a `ScrollView` and sets it as the content view. It then stores itself in `PayGlobals.currentActivity` and `currentContext`. All the fields, and all their static getters, are typed `EditText`. That means the pay view, the retry view, the PIN view and the mobile line are all editable boxes with no label or click action. No part of this flow starts `PayDebitTask` or `MobileValidTask`.

The cause is that the screen was only ever a holder for references. I want it laid out like the other pay screens. The credit, main and bind-card activities are being reworked the same way, so I will build this one with the shared screen builder they use:
- `order()` and `card()` for the header
- `value` for the read-only mobile line
- `number` for the SMS code
- `keypad` for the PIN
- `row` for the pay password
- `button` for the actions

Hand-writing a layout per activity would mean copying the same rows four times. Keeping blank `EditText`s and only adding buttons would leave the screen as unreadable as it is now.

Because most of these views are no longer text inputs, I will widen their types:
- pay, retry, hint and input, the card password row, and the third, fourth and PIN views become `View`.
- the mobile line and the PIN input become `TextView`.
- the card password input and the second view stay `EditText`.

The getters change signature with them. `DebitFocusListener`, `PayDebitTask`, `MobileValidTask` and whatever else calls these getters need a look, to confirm they only call methods available on the new types, such as visibility, text and focus. The hint and input views have no role on this screen, so I will leave them null. The listener and the tasks probably touch them, and that path needs checking so it does not crash on null.

The pay action copies `PayGlobals.panNumber` into `PayGlobals.cardNumber` and stores the SMS code text in `PayGlobals.smsCode`. It then runs `PayDebitTask`. The retry button shares the same handler, so a second attempt repeats the same steps as the first. The pay-password row and the retry button start as `GONE`, and it is presumably the task's failure path that shows them. I will make sure it does that through the getters. The resend button runs `MobileValidTask`. A separate button opens `OnUserUserManageActivity`.

The focus listener will be attached only to the SMS code field and the PIN view, not to every child. I need to confirm that `DebitFocusListener` behaves correctly when it sees focus changes from just those two.

There are several edge cases:
- If `PayGlobals.mobileNumber` is null, the mobile line will show it as null or empty.
- The password input is given a text-password input type so it masks what is typed.
- `onCreate` no longer sets `PayGlobals.currentActivity` or `currentContext` itself. I need to confirm the screen builder does this. If it does not, the tasks would report to the previous screen.

A test should pin down the following:
- The labelled rows appear.
- The retry button and password row are hidden at first.
- Clicking pay with a typed code sets `smsCode` and copies `panNumber` into `cardNumber`, then starts `PayDebitTask`.
- The resend button starts `MobileValidTask`.
- User management opens its activity.
- The hint and input getters return null without breaking the focus listener.